The quantity screen, used when adding an item to the cart, gets several things wrong. When a Simple alternate unit such as a bag is counted to 2 places, the converted quantity is rounded to the wrong number of places. Ten kilos of rice should come out as 0.40 Bag. When an item has a Compound main unit and a Compound alternate unit, the cart line's quantity text is blank. SGST is calculated at the CGST rate. Database cursors are left open. The cart totals and the printed quantities should be correct in all of these cases.

In the unit conversion branches, the code turns the main total into an alternate total using itemconversion over itemdenom, and the other way round. It then rounds by unit type. If selUnitDetails is Compound, it rounds to snoDP, which makes sense because a compound total is held in second units. If it is Simple, it rounds to fnoDP. A Simple unit has no first unit, so fnoDP is the wrong field. Its own decimals are in noDP, and setQuatityString already uses noDP when it formats a Simple unit. When the two fields disagree, the stored quantity and the text drift apart. For example, 37.5 Kg may lose precision, or 0.40 Bag may print with the wrong number of places. The fix is to round a Simple unit to noDP and leave the Compound branch as it is.

setQuatityString handles three combinations: Simple with Simple, Simple with Compound, and Compound main with Simple alternate. It has no branch for Compound with Compound. The doc comment even says qtyString stays empty in that case, and that empty string is what gets saved with the cart line. I'll add that fourth branch. It builds both sides the same way as the compound main side: fnoDP and snoDP formatting, with unit names looked up through fUnit and sUnit. The alternate side uses totalaltFQty plus qtyAF and totalaltSQty plus qtyAS. Once the branch exists, the sentence in the doc comment is no longer true and should go.

The tax block, where CGST and SGST are applied separately, computes totalSGST by multiplying by CGST. The two rates are usually equal, which is probably why nobody has noticed. It is still wrong whenever they differ. The fix is to use SGST.

getUnitDetails, the unit-row lookup that sets FUnit and SUnit, and the price lookup all open cursors and never close them. getUnitDetails is called many times inside setQuatityString, so the leak adds up quickly. I'll close each cursor once its values have been read. In getUnitDetails the close goes after the if/else and before the return, so the cursor is closed whether or not a row was found. I won't move to try-with-resources. These methods don't throw in normal use, and a plain close matches the style of the rest of the class.

The edit-cart activity has the same fnoDP rounding, the same CGST typo, the same missing compound-compound branch and the same unclosed cursors. It needs the same fixes, or editing a line would undo a correct add. Other code that computes SGST or formats quantities may repeat these mistakes and still needs a check.

Tests should pin down the following cases, with bags set to 2 places. Rice entered as 1.5 Bag of 25 Kg stores 37.5 with the text "37.500 Kg=1.50 Bag". Entering 10 Kg gives "10.000 Kg=0.40 Bag". An item with a Box of 12 Pcs as main unit and a Bag of 24 Pcs as alternate, entered as 2 Box 5 Pcs, saves "2 Box 5 Pcs=1 Bag 5 Pcs" rather than an empty string. On the edit screen, changing that line to 3 Box should give 41 and "3 Box 5 Pcs=1 Bag 17 Pcs". An SGST check with different CGST and SGST rates would be worth adding too.